The V2 performance reporter files the "ntti" metric under the wrong field. A report named "ntti" ends up in the nptti slot, so the time-to-interactive figure is mislabelled downstream. The call into the V2 collector service also does not line up with how that service names its view and metrics inputs. I want each of "ttil", "ntti" and "put" to land in its own field, recorded against the view it came from. This needs a test that drives a real V2 service end to end, so the mapping cannot drift again.

Today `DataStreamCollectorReporterV2.report` turns three metric names into a `DataStreamCollectorPerformanceMetricsV2`. "ttil" and "put" fill their matching fields, but "ntti" fills `nptti`, and its own comment says so. Any other name gives null, the report is dropped, and `get()` is never called. For a matched metric it calls `collectNativePerformanceMetrics` with `pageInstanceId`, `pageName` and `metrics`. Those argument names no longer match the service, which speaks of `viewId`, `viewName` and `dataStreamCollectorPerformanceMetrics`. The fix in the reporter is small: construct with `ntti =`, pass the renamed arguments, and correct the comment. Inside the service, the device-information builder also uses older field names, and it calls `versionReturn()` and `isBackgroundDataRestricted()`, which `PermissionsCheckSource` and `AndroidNetworkConnectivity` do not yet provide. So I add those two. `versionReturn` gets a default body checking the SDK level against M, so existing implementers are untouched.

I could test the reporter against a mocked service, but that would only echo back the field I chose. It would not catch a mismatch between what the reporter builds and what the service actually logs. I would rather build a real `DataStreamCollectorServiceV2` and capture what reaches its `SystemEventLogger`. The price is that the service constructor needs a location provider, an entry-point tracker and a startup-state tracker, which do not exist yet. I define them as small interfaces. The startup-state tracker returns `Enum<*>` and the entry-point tracker's launch method holds one, since nothing yet fixes their values, so a private enum in the test is enough to satisfy them.

In the test, `TnLEvaluator` is a proxy that answers true only for `isVariantTwo` and false for every other boolean method. That probably routes the service onto the path that logs V2 metrics. The location sources return null, a `MutableStateFlow(null)` for the flow-based one, and the basic read permission returns false. The device info should then take its "unknown" network branch rather than touch the connectivity manager's active network. Launch type is `AppLaunchType.NORMAL`.

The assertions pin down exactly one logged event. Its "ViewId" must equal the UUID I passed in. Its "Metrics" must be the data class string with `ntti=150.0` and `ttil` and `put` null. A stray `nptti` field, or the value sitting in the wrong slot, would fail that string compare. If the service logs asynchronously, `single()` could flake, and I still need to check whether collection runs inline. I also need to look at other callers of `collectNativePerformanceMetrics` and at anything that reads the old device-information field names.